The storage-cleaning data classes, among them RecycleBinItemInfo, are hard to read. Their parameters and locals have placeholder names such as obj, str, str2, j, j2, readString and readString2. To know which string or long is the path, the name, the size or the date added, you have to trace it back to the field it ends up in. I'd like these renamed to meaningful names across these model classes so the code is easier to maintain and review. Behaviour must not change: equality, parcel reading order, null-to-empty defaults and the public constructor signature types stay as they are.

In RecycleBinItemInfo, equals takes obj, casts it to a local called recycleBinItemInfo, and compares path and name through Preconditions.areEqual, then size and dateAdded by value. The Creator's createFromParcel reads two strings into readString and readString2 and replaces null with "". It copies the first into an extra local, str, and passes both to the constructor along with two readLong calls. The constructor itself is typed (String, String, long, long) but named str, str2, j, j2. Nothing is wrong functionally. The problem is that a reader has to map each positional placeholder to a field by hand. This is exactly where a swapped path/name or size/dateAdded mistake could hide unnoticed.

My plan is a pure rename. In equals I'll use other and otherInfo. In the creator I'll use readPath, itemPath and readName. In the constructor I'll use itemPath, itemName, itemSize and itemDateAdded. I could also collapse the redundant str copy, or switch to the ternary style the sibling classes use. I'm not doing either, because I want this to stay a rename with no logic change. Renaming the copy to itemPath keeps the structure identical. The two readLong calls stay inline as constructor arguments, so their evaluation order is unchanged: size is read first, then dateAdded. The duplicated checkNotNullParameter calls and the unreadable StringDecoder byte arguments stay untouched.

Edge cases are limited to making sure nothing is shadowed. The new parameter names must not collide with the fields path, name, size and dateAdded. Prefixing them with item avoids that, and the explicit this. assignments stay clear anyway. The same renaming pattern applies to the sibling model classes: FileJunkInfo, AppJunkInfo, AppStorageInfo and FileTypeInfo get descriptive setter parameters and parcel locals, and RecycleBinInfo gets descriptive equals, creator and constructor names. Other classes in the package probably follow the same style and still need a look. Callers pass arguments by position, so they don't need to change.

Since behaviour is unchanged, tests should pin down what must stay the same. A RecycleBinItemInfo should be written to a Parcel and read back through CREATOR and still be equal to the original. Null strings read from the parcel should become "". equals should return false when any single one of path, name, size or dateAdded differs, and false for a non-RecycleBinItemInfo argument.